When an H5 ad's offline package isn't actually present after the sync load, the resource loader still reports success. Callers then treat the ad as ready and may render it without its offline files. It should report a failure instead, carrying a message that identifies the ad's posId.

Right now `loadResourceAsync` calls `loadH5OfflineResourceSync(add)` for H5 ads, ignores its return value, and calls `glideListener?.onSuccess(add)` unless an exception is thrown. Inside `loadH5OfflineResourceSync` the successful path logs the cost times and then returns a hard-coded `true`, even though it has already computed `isFileExist`. So a missing offline package that doesn't trigger an exception is indistinguishable from a real success.

I'll return `isFileExist` from that success path and have the caller branch on the boolean. On `false` it calls `onFailed` with an `H5OfflineResDownloadException` naming the posId. I prefer that to throwing inside the sync function because other callers of `loadH5OfflineResourceSync` probably rely on the boolean contract. The existing catch block and its `ResourceException` mapping stay the same. Other call sites should still get a look, since they may have relied on the old always-true return. A test should confirm that when the package file is absent, `onFailed` fires and `onSuccess` does not. It should also confirm that when the package is present, `onSuccess` still fires.